FairItemView is hard to read and review. Visibility calls pass bare integers such as 0, 4 and 8, and the date span passes a bare 33 for its flags. Comments are needed only to explain what those numbers mean. Locals and parameters carry meaningless names like findViewById2, findViewById3, i and i2, so a reader cannot tell the corner border, the content view and the click target apart. I want the class to say what it means directly, with the existing comments adjusted to match. Behaviour must stay exactly the same: the same visibility states, span, padding and click handling.

Today the binding code in FairItemView builds a SpannableString from the short hold date. It applies a TextAppearanceSpan from index 0 to one short of the end, with a literal 33 as the flags. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The photo view is then hidden with setVisibility(8) when fair.fairImageUrl is empty, or shown with setVisibility(0) when it is not, and another comment spells out that 0 is VISIBLE and 8 is GONE. setButtonVisible takes i, i2 and z, and hides with a literal 4. Its Javadoc has to translate that number too. The code works, but every one of these comments exists only because the code does not speak for itself.

The fix is to use the framework constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly the literals they replace, so the compiled behaviour is unchanged. Spanned needs an import; View is already imported. With the constants in place, the "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes. The span comment keeps its useful part: the span stops one character short, and an empty date yields an end of -1 that setSpan rejects. That describes current behaviour. I am not touching it here, because this is a naming cleanup.

There is one trap. The local i is also assigned 8 in the image branch, but that 8 is not a visibility value. It is later passed to AppUtils2.dpToPx as the left padding of the content view. Replacing it with View.GONE would be wrong in meaning even though the number matches. So it stays a plain 8, and I leave i alone rather than guess at a name that might mislead.

For names, findViewById2 is the recom_image_corner_border view handed to both ViewShowCallback and ViewHideCallback, so cornerBorder fits. findViewById3 is recom_fair_content, which gets the productCd tag, the shared click listener and the padding, so contentView fits. In setButtonVisible, i becomes viewId and i2 becomes clickTargetId, and the optional second view becomes clickTarget. That matches how Objects.requireNonNullElse picks the click target and falls back to the view itself when clickTargetId is -1. The Javadoc is rewritten in terms of those names and simply says INVISIBLE, keeping the point that the layout keeps the hidden view's space. I leave z as it is for now; renaming it is not needed to make the constants readable.

Renaming a public method's parameters does not affect callers in Java, so nothing else should need to change. Still, the call sites of setButtonVisible are worth a quick look to confirm they pass -1 where no separate click target exists. This is probably part of a wider readability pass over the UI code, but each file stands on its own.

A test should pin down that behaviour is identical. An empty fairImageUrl leaves recom_fair_photo GONE and gives recom_fair_content zero left padding. A non-empty URL makes the photo VISIBLE and gives the content an 8dp left padding, and both views carry the productCd tag and the listener. setButtonVisible with false should leave the view INVISIBLE and clear the listener on the click target. With true it should be VISIBLE with the listener on the click target, or on the view itself when clickTargetId is -1. The date text should keep the appearance span over all but its last character.